The preview fragments for tomorrow's, today's and recent product launches carry needless noise. One callback parameter is named geetTestCode, which has nothing to do with the product list it receives. Another parameter is named naame. The login calls use explicit casts, and one helper copies its parameter into a final local for no reason. This makes the code harder to read and review. The wanted result is that these fragments read cleanly, with honest names and no redundant casts or copies. Behaviour stays exactly the same.

In this fragment, showProducts takes a NewProductBean named b and immediately copies it into a final local named bean. The copy exists only so anonymous inner classes can capture it. Declaring the parameter itself final does the same job. The success callback of getNewProducts names its result geetTestCode, which misleads anyone reading it. The non-VIP branch of onChildClick calls DialogUtils.startLogin with getActivity() cast to Context and null cast to ActivityCallbacks.Callback. The ActivityCallbacks import exists only for that cast.

I plan to make the parameter final in place and rename the callback argument to result. I will drop both casts, which also lets me drop the ActivityCallbacks import. One thing needs a look before I remove the null cast: whether startLogin has an overload that a bare null would make ambiguous. If it does, the explicit cast is what picks the right one, and I would have to keep it. I expect a single two-argument signature that takes a Context and a callback, in which case the bare call resolves the same way. The compiler will tell me.

The today and last-online fragments have the same pattern, so I am cleaning them up together. The last-online fragment also has an unused header-click parameter named naame, which I will rename to groupedAdapter. Some things must stay untouched: the loaded flag set before the empty check, the empty-page text, and the order of groups added to groupList. No new test is needed, since nothing changes at runtime. A successful build, and an existing check that a non-VIP tap still opens login, are enough.